The club benefits screen needs Poppins text at both bold and semibold weights, but the design system typography has no Poppins family today. Styles that ask for either weight have no matching font file to draw with. Text should render in the correct Poppins weight so the new club detail card matches the design.

Right now the typography file defines `BBTypography`, whose styles repeat size and line-height tokens from `Dimens.Font` or are copied from a base style, and it exposes `bbHome`. Nothing in it points at the Poppins font resources. The new club detail section uses `MaterialTheme.typo.leadBold` and builds bold runs with `FontWeight`. Those styles can only use a Poppins face if a family maps each weight to a file. If the family has no file for a weight, the platform falls back to a synthetic or nearest weight, and that would not match the design.

I plan one private `FontFamily` at file level. It holds `R.font.poppins_bold` at `FontWeight.Bold` and `R.font.poppins_semibold` at `FontWeight.SemiBold`. I am choosing one family with several weights over a separate family per weight. That way a style's `fontWeight` picks the right file, and copied styles keep working when they change only the weight. The two font files have to exist under the design system's res/font folder. Since the value is private and nothing reads it yet, I still need to work out where the styles should reference it. A test should check that a bold style and a semibold style each resolve to their own Poppins file, and not to a synthesized weight.